OrderEvaluateBean says it is Serializable, but its nested bean classes for the order comment, the agent comment and their star ratings do not. Passing an evaluation object through an Intent or Bundle, or serializing it some other way, fails once those fields are filled in. All of its nested beans need to be serializable as well.

OrderEvaluateBean implements Serializable, and it holds an agentComment of type AgentCommentBean and probably an order comment of type OrderCommentBean. Each of those holds a rating bean: StartCommentBean inside OrderCommentBean and StarCommentBean inside AgentCommentBean. None of the four nested static classes implements Serializable. Java serialization walks the whole object graph, so writing an OrderEvaluateBean throws NotSerializableException as soon as one of those references is non-null. The marker on the outer class only works when every reachable field type carries it too.

The fix is to make all four nested classes implement Serializable. Marking the fields transient would avoid the exception but would silently drop the comment data, which defeats the purpose of passing the bean around. Switching to Parcelable would mean much more code for no real gain. The fields are Strings, primitive doubles and inviteCode, which all serialize as they are. I am not adding serialVersionUID, to match the outer class. I still need to check whether these nested beans are used anywhere else. A test should round-trip a fully populated OrderEvaluateBean through ObjectOutputStream and ObjectInputStream, then confirm the content, avatar, inviteCode and rating values survive, including a rating left at 0.0.